The team daily attendance screen breaks when the Activity is recreated, for example on rotation. Its fragments take the date only through a constructor argument. The system cannot rebuild them after recreation, so the date is lost and the pages lose track of it. The fragments should survive recreation, keep their date, and still pick up date changes.

Right now TeamClockTypeDayAbsentFrg, along with the late and early fragments, has a primary constructor that requires `time: String`. On recreation the framework rebuilds fragments through a no-argument constructor, and these classes don't have one, so restoring them probably fails. Even if a fragment did come back, `time` would not carry over. I could move the date into arguments with a newInstance factory. The smaller change is to default `time` to "", which gives a no-arg constructor, then write `time` in onSaveInstanceState and read it back in onCreate. That way the last date chosen survives, including one set after construction.

The activity has to change too. initTab now constructs new fragments every time. After rotation the pager keeps showing the restored instances, so date updates would go to instances nobody sees. It should reuse whatever supportFragmentManager already holds for each type and fall back to creating one. A test should rotate the screen after picking a date and check that each tab still loads that date and reacts to the next change.